In the year/month/day date picker dialog, picking a year with fewer offered months than the current month leaves the month selection pointing at a month that no longer exists. The month wheel then shows no valid selection, and the day list is built against a bogus month. After a year change the month should stay within the offered range.

When the year wheel changes, the listener rebuilds the month list and then the day list from it. The month rebuild builds `monthList` for the new year, sets the adapter on wheelView2, and calls `setCurrentItem(monthList.indexOf(String.valueOf(mMonth)))`. The comment says mMonth itself is not changed there. So if the new year's list is shorter than mMonth, probably because the current year is capped at the current month, `indexOf` returns -1. That leaves the wheel with a bad index and mMonth outside the valid range for the day rebuild that follows.

I'll clamp mMonth to `monthList.size()` before setting the adapter. That value is the last month offered, assuming the list runs from 1 upward, which is worth confirming. Clamping at that point fixes the wheel index and the later day computation together. I'm not resetting it to 1 because pulling down to the nearest valid month moves the user's choice least. I'll update the listener comment to match. A test should pick a late month, switch to a year with fewer months, and check that the month wheel lands on the last month and that the days match it.